Several places open the time picker with a bare number such as 1 to ask for hours and minutes only. A reader cannot tell which fields will appear without looking up what each number means. The picker style should be chosen in a way that states its meaning directly at each call site. What the user sees must not change.

In PeriodPreferenceDialog, the start and stop item click listeners each build a TimePreferencesDialog with the literal 1 as its style. LYPeriodPreferenceDialog does the same by setting timePickDialog.style = 1. The dialog's documentation explains the style values with named constants: STYLE_MS is 2, and the default 0 is STYLE_ALL. So 1 is probably STYLE_HM, but that is only clear once you know the mapping. The documentation also says that unknown values fall back to STYLE_ALL. That means a mistyped literal would not fail. It would quietly show every field.

I will swap each literal 1 for STYLE_HM. I will also write the dialog's default parameter as STYLE_ALL instead of 0. Behaviour stays the same as long as STYLE_HM really equals 1, and I need to check that against its definition. LYPeriodPreferenceDialog needs an import for STYLE_HM. PeriodPreferenceDialog probably needs one too, unless it shares a package with the constants. I should search the rest of the project for other numeric style arguments. A test could open each period dialog and check that the picker shows only hours and minutes.